The expiring caches used by the checks are built and used through several inconsistent APIs. There are two cache types, different builder entry points, and different names for the expiry-time, policy and expiry-reset calls. This makes the checks hard to read and keep in sync. Every check, including the auto-click packet listener, should use one uniform cache API.

Right now the auto-click listener gets an ExpiringCache from AutoClickCheck.clickCacheOf. On ARM_ANIMATION it returns early when the player's UUID is not in the cache. Further down, it calls expire on the player's UUID. Elsewhere the same idea is spelled several ways: resetExpiry, touch, expiration/policy/withPolicy, and newBuilder versus builder. I am settling on CacheBuilder with builder(), expireAfter, expiry and refresh. AutoClickCheck's field and accessor switch to CacheBuilder, so this listener's local variable type has to follow. The expire call becomes refresh.

The risk is in the rename's meaning. In AbilityCancelListener the old call is described as restarting the expiry window, and in HitAngleCheck the old call runs right after a put. So refresh there means restarting the timer. I need to confirm that expire in this listener has the same meaning and does not evict the entry early. If it does evict, the 200 ms window and ViolationUpdater timing would change. A test should pin that down: after an ARM_ANIMATION, the entry survives and its 200 ms CREATED window restarts. containsKey should also keep its behaviour.